The settings write lambdas, such as the one that saves the archive view mode, handle the preferences object through an opaque type, `E1.b_2`, and single-letter calls like `d` and `c`. That makes it hard to see what they do. They should use the named DataStore mutable-preferences type and its `set` and `get` methods so readers can follow and maintain the writes.

`SettingsWriteValue` is a coroutine lambda. Its `invoke` casts the incoming object to `E1.b_2`, builds itself through `create` and runs `invokeSuspend` directly, since the body never suspends. `invokeSuspend` casts `this.preferences` to `E1.b_2` and calls `d(SettingsRepository.archiveViewModeKey, this.mode)`. That call is probably a setter on the mutable preferences, but its name says nothing. The same pattern appears in the other settings writers, the reset lambda and the search-history add/remove lambdas, so I'm moving them all to `androidx.datastore.preferences.core.MutablePreferences`, with `d` becoming `set` and `c` becoming `get`.

Here I only change the two casts and the call. Control flow stays as it is: `throwOnFailure`, then the write, then returning `F4.C_2.a`. The `E1.b_2` casts must go everywhere at once, or the same object would be cast to two different types. A test should call the lambda on a mutable preferences instance and check that `archiveViewModeKey` ends up holding the given mode.